The transaction list screen does not build. It refers to its network, disposal and layout dependencies through names that are unclear and do not resolve to anything usable. That covers the disposable field, the API exception type, the HTTP result listener and its callbacks, and a flex-shrink setting on the tag views. Its paged-result handling also casts the response data to a shape that does not match what the parser returns. The screen should compile against the real RxJava, retrofit-rx and layout APIs and keep its current search, paging, error and tag-layout behaviour. The sibling transaction and card screens need the same treatment so the whole module builds.

The activity holds a field typed `b_2` from `b.a.b`. The surrounding code only calls `dispose()` and `isDisposed()` on such fields, so it is clearly meant to be RxJava's `Disposable`. The error type `a_2` from the retrofit_rx `b` package is used with `getDisplayMessage()` in sibling screens, which points to the library's `ApiException`. The anonymous listener given to `CardApiRepository` implements `c.b_2`, and its two callbacks are both named `a`. None of these names is clear, and they break compilation once the project is built against the real library. I am replacing them with `io.reactivex.disposables.Disposable`, `retrofit_rx.exception.ApiException` and `retrofit_rx.listener.HttpOnNextListener`, whose callbacks are `onNext(String, String)` and `onError(ApiException)`.

The activity's own overrides also need attention. It currently declares `onResponse(String, String)` and `onError(a_2)` with `@Override`, and sibling screens show the base class expects `onNext` and `onError(ApiException)`. I am renaming `onResponse` to `onNext` and retyping the error parameter. `getContentLayoutId()` is declared `protected` here. Since the override fails to compile as it stands, the base declaration is probably `public`, so I am widening it. Those overridden bodies are empty, so nothing about their behaviour changes.

The paged-result casts are a real type error, not just naming. The sibling assistant screen shows that `JsonResultParser.fromJsonPageInfoList(..., TransInfo.class)` yields `JsonResult<PageInfo<ArrayList<TransInfo>>>`. That means `PageInfo`'s type parameter is the rows container, not the element. Casting to `PageInfo<TransInfo>` makes `getRows()` return a single `TransInfo`, so `.size()`, `.get(i)` and passing the rows to `setTransList`/`addTransList` cannot type-check. I am changing every cast in the search handler to `PageInfo<ArrayList<TransInfo>>`. I considered typing `jsonResult` generically, as the assistant screen does. That would remove the repeated casts, but here `jsonResult` is declared as a raw `JsonResult`, and keeping the casts keeps this step narrow. `getTotal()` is unaffected by the type argument.

The tag views get their layout params from a flex-style container, and `layoutParams.a(0)` is meant to stop them shrinking. The params are probably flexbox layout params, so the call becomes `setFlexShrink(0)`. The width and height computations stay as they are.

Beyond this file, the same mapping has to be applied consistently everywhere. The assistant, purchase and debit-card screens need it, and in the purchase screen the nineoldandroids animator types and Timber need the same treatment. Otherwise the base class and its subclasses disagree on override signatures. I also need to check other `BaseActivity` subclasses that still override `a(...)` or `onResponse`/`onRequestError`. I need to confirm that `CardApiRepository`'s constructor accepts `HttpOnNextListener` and that `adapter.setTransList` takes an `ArrayList<TransInfo>`.

The handler logic itself must stay identical. For the "transls/search" tag it decrypts each row's card number, replaces or appends rows depending on `isRefresh`, and advances `page` when the adapter count is below the total. The error callback dismisses loading, clears `loading` and stops refreshing. A test should pin down a few things. First, a successful search with `isRefresh` true replaces the list. Second, a later page appends. Third, `page` increments only while `getCount()` is less than `getTotal()`. Finally, `onError` leaves the screen out of the loading state. A compile of the module is the first gate.